Tapping a point of sale in the distribution route list can crash the app. It happens when the tap comes while the list is being laid out again, or when the row's "active in route" flag has no value. Such taps should simply do nothing, or be treated as not active, instead of crashing.

Right now onClick in the adapter's view holder takes getAdapterPosition() and passes it straight to pdvBeans.get(position). During a relayout that position can be RecyclerView.NO_POSITION, and then the get fails. The same line also negates getAtivoNaRotaDistribuicao() directly. That getter probably returns a Boolean, since the code treats it as one, so a null value throws on unboxing. Either case takes the app down on what should be an ordinary tap.

My fix has two parts. When the position is NO_POSITION, I return early, because there is no row to toggle. I also replace the negation with Boolean.TRUE.equals(...), so a null flag follows the "not active" branch and the row gets checked and selected. I am not defaulting the field in the model or DAO, because other code may tell null apart from false. A test should tap a row whose flag is null and check that it becomes selected without a crash.